On the car function check screen, if Android destroys the activity while the user is away taking or picking photos, returning with the images can crash or lose them. This happens because the screen forgets which photo slot requested them. The photos should land in the slot the user tapped, even after the activity is recreated.

Today `onActivityResult` in CarFunctionActivity reads `imagePaths` from the result and calls `currentLayout.setData(paths)`. `currentLayout` is a plain field that is set when a slot is tapped. When the system recreates the activity under memory pressure or with "don't keep activities", that field comes back null. `layouts` is rebuilt, but nothing records which entry was active, so the result either hits a null field or goes nowhere. The layout views cannot go into a Bundle. They are rebuilt in the same order each time, though, so saving `layouts.indexOf(currentLayout)` as an int and looking it up again on restore is enough. The chassis, cockpit, start and road check activities share this pattern and get the same treatment.

For edge cases, `indexOf` can return -1, and a stale index could exceed the rebuilt list. The restore step therefore only assigns when the index is at least 0 and less than `layouts.size()`. The restore also assumes `layouts` is already built when `onRestoreInstanceState` runs. That is probably true if `initView` runs from `onCreate`, but it still needs a look. A test should recreate the activity mid-pick, then check that there is no crash and the images reach the tapped slot.